JSON handling is spread across several helper classes under different packages: JsonConverter, JsonParser, and JsonUtils with parseObject or toJsonString. Each view model mixes them. The goal is one consistent JSON helper used everywhere, so readers and maintainers do not have to track which helper does what.

In WarningViewModel, the success branch of handleResponse turns it.data into a WarningRecord in two steps. It serializes with converter.JsonConverter.toJson, then parses with JsonUtils.parseObject, and the result goes into warnListLiveData. The other view models follow the same round-trip pattern, but the pair of helpers varies from one to another, and JsonConverter itself comes from several packages. I want json.JsonUtils to cover both directions, through toJson and fromJson, and to drop the JsonConverter import here. json.JsonUtils is already imported in this file.

Other call sites need the same swap. That includes parseObject in HistoricalView and ValueTeamView, toJsonString in MainActivity, and the JsonParser and JsonConverter imports elsewhere. The behaviour should stay the same. A test should check that a data map round-trips into a populated WarningRecord and that warnListLiveData receives it. It should also check how a null or missing payload comes out of fromJson, since the old parseObject may have handled that case differently, which is worth a look.